Several adapters and dialogs convert dp sizes through an unclearly named helper, `i_2.c` (and in one place `h.h.a.b.i_2.a`). Nobody can tell what it does without looking it up. The dp-to-pixel conversions should go through the library's readable, standard converter, and the sizes should stay the same.

Here, `BotcGameRecordItemCountAdapter` calls `i_2.c(120f)` to fix the bottom flexbox width when `item.left` has three or more entries. Otherwise it falls back to WRAP_CONTENT. The name `i_2` says nothing about what it does. The same helper appears in many adapters, dialogs and fragments, and one popup imports a different `i_2` from `h.h.a.b`. The readable call is `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. I want every call site switched to it, not just a rename or re-export of `i_2`, so that all callers read the same way and anyone searching for conversions finds a single API.

Behaviour must stay the same. That means I still need to check that `i_2.c` and `i_2.a` really do dp→px and return Int, like `dp2px`. I'll also update the comment that names the helper.

`item.left?.size ?: 0 >= 3` parses as `(size ?: 0) >= 3`, since the elvis operator binds tighter than `>=`, so I'll leave it as is. For a test, I'd pin the widths for two and three entries and a null list.